The profile test pulls the main screen's preview resolution out by reflection, using its own copy of the logic that the main-screen test already has. Both tests should read the bound preview's target resolution through one shared helper, so the two can't drift apart.

MainScreenTest has a private previewSize() that reads the private mPreview field off main through ReflectionHelpers. It asserts that ProcessCameraProvider, obtained from app, has that preview bound, and then returns the target resolution from the ImageOutputConfig. ProfileTest does the same field read and cast inline but skips the bound check, so it needs its own Preview, ImageOutputConfig and ReflectionHelpers imports. I'll add a package-visible static previewSize(MainActivity) that does the work and have the private no-arg method delegate to it. ProfileTest will call it with main.get(), and its now-unused imports go away.

Inside the static method there is no app field, so I'll get the camera provider from the activity. MainActivity is a Context, and I expect getInstance resolves to the same provider. A side effect is that ProfileTest now also checks that the preview is bound after main.pause().resume(), which makes that test a little stricter. The existing 1920x1080 assertion there still pins down the expected resolution.